The district screen no longer lines up with the rest of the project. It sets district and taluka fields, reads the ad-free state from the prefs helper, and drives the banner shimmer with names that the shared model classes, the prefs helper and the shimmer library probably do not offer under those names. Other screens are moving to one shared set of names. This screen should build and behave as before. The banner should show only for non-premium users, and the shimmer should start while the ad loads and stop once it loads or fails.

Today the activity parses the JSON asset into district and taluka objects. It stores the "Rto" value in district.rtoCode and the "pincode" value in taluka.pincode. It gates the banner on AdHelper.interstitialEnabled equalling "true" and prefHelper.getPremiumState() being 0. It starts the shimmer with shimmerLayout.c() and stops it with shimmerLayout.d() in both onAdLoaded and onAdFailedToLoad. These names do not match what the rest of the project is settling on. The other activities now call getPurchaseState() on PrefsHelper and use startShimmer()/stopShimmer() on the shimmer layout. The one-letter c and d calls are unclear to read, and the readable names state the intent.

The fix is to rename at the call sites rather than add alias methods or fields. Aliases would keep two names alive for the same state, and the other screens are being moved to the single names anyway. I use rtoNumber and pinCode for the model fields, getPurchaseState() for the gate, and startShimmer()/stopShimmer() for the shimmer. The logic stays as it is: the same JSON keys, the same comparison against 0, the same visibility changes in both listener branches. The model classes probably need their field names checked, along with PrefsHelper's package and method, so that these references resolve. Any adapter reading rtoCode or pincode also needs a look.

A test should pin down that parsing still fills the RTO and pincode values from the asset. It should check that the banner path runs only when the flag is "true" and the purchase state is 0. It should also check that the shimmer stops and hides in both the loaded and the failed callbacks.